MainActivity and its base class have fallen out of step with the APIs they depend on. They read the signed-in state from UserManager as a plain property, and they build screens through each fragment's old newInstance factory. Neither matches how those classes are meant to be used now, so the main activity needs to follow the current conventions. The behaviour must not change: the auth screen when signed out, the Play Services Unavailable screen, the pending-action handling, and the analytics, permissions and Compose playground entries should all act exactly as they do today.

Today MainActivity checks the user's state with the property-style `UserManager.isUserSignedIn` when it resolves a pending action. If that is false, it drops only a ReauthenticateAction and shows AuthMainFragment. Any other pending action stays cached while the auth screen is up. The screens it opens (PlayServicesUnavailableFragment, AuthMainFragment, AnalyticsFragment, PermissionsFragment, ComposePlaygroundFragment) all come from `newInstance()`. BaseMainActivity uses the same property in onCreate, onStart, onStop and initBrazeForSignedInUser. So these call sites have to move together, or the module stops lining up.

I plan to make this a pure call-site alignment. The sign-in check becomes `UserManager.isUserSignedIn()`, and each of those fragments is built through `create()`. I won't change any branching, because the signed-out rules are subtle and easy to break. The ReauthenticateAction reset, the `useStackAddition` flags and the slide animation on permissions must all stay exactly as they are. The check is re-evaluated at each call either way, so a call should behave like the property read. This is not a blanket rename: OkayDialog still exposes `newInstance`, so only the fragments used here are touched.

Other code has to follow. In BaseMainActivity, its four sign-in checks switch to the function form, and `unnamed.AlertDialogBuilder` and `unnamed.StringResources` become aliased imports of AppCompat's `AlertDialog.Builder` and the base `R.string`. `mainViewModel` becomes protected so subclasses can reach it. BLECarDiffuserManagerImpl switches to `UserManager.getUserScope()`, and its doc comment needs the same update. A Robolectric test, in the style of the new OkayDialogTest, should check three things when signed out: AuthMainFragment is shown, a ReauthenticateAction is cleared, and other pending actions survive. A second case should show the Play Services screen when services are unavailable.